The game canvas class is hard to read because of leftover noise. Literal values are cast to byte where no cast is needed. Raw numbers are passed to APIs that have named constants: the font request and the simulated keypad releases. Some expressions are no-ops, such as dividing by one or adding zero. One local variable is used only once. Please clean this up so the code states its intent directly. Runtime behaviour must stay exactly the same: menus, cursor wrapping, level icons, the logo progress bar and key handling should all work as they do now.

The canvas class works, but much of it obscures its meaning. Several assignments cast literals that already fit their target. The static `frameDelay` is set to `(byte) 100`. The cursor wrap branches set `cursorRow` and `cursorCol` to `(byte) 0` or `(byte) 1`. In Java, a constant int that fits in the range can be assigned to a byte field without a cast, so these casts add nothing. I want to drop them and leave the values as they are.

Two assignments need a closer look before I drop the cast. These are `menuIndex = (byte) GameText.weights.length` and the matching one with `GameText.stepTable.length`. An array length is not a compile-time constant. If `menuIndex` is declared as a byte, removing the cast will not compile. I need to check the declaration. It is probably an int, and then the cast is only noise and can go. If it turns out to be a byte, those two casts must stay. The wrap logic itself does not change: decrement while above 1, otherwise jump to the table length.

Next are the magic numbers. `Font.getFont(64, 0, 8)` uses the standard MIDP values for proportional face, plain style and small size. I will write these as `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, so a reader doesn't have to look them up. The call's return value is discarded, and I am keeping that as it is, because this pass is not about changing behaviour. The same applies to the pause and menu handling. In both switch blocks, `board.onKeyReleased(52)` and `board.onFireReleased(50)` pass raw key codes. Those are the keypad codes for 4 and 2, so `Canvas.KEY_NUM4` and `Canvas.KEY_NUM2` carry the same values with their meaning attached. I am leaving the `case 50`, `case 51` and `case 53` labels alone. They select menu entries rather than stand for keys as clearly, and renaming them would mean guessing at intent.

There are a few arithmetic no-ops. `frameCounter % 2 / 1` is the same as `frameCounter % 2`, so the background still alternates between indices 2 and 3. `fillRect(21, 307, 0 + logoProgress, 10)` is the same as using `logoProgress` directly. In the scene loading code, the local `stage` only copies `GameScene.currentLevel` for one expression. The lines right after it already read `GameScene.currentLevel` directly. Inlining it makes that block consistent and computes the same icon index, `6 + (currentLevel - 1) / 4`. Integer division is unaffected.

I considered a broader refactor that would introduce named constants for the menu case values or the bar coordinates. That would mean inventing names for values whose meaning I can only infer, which goes beyond a pure cleanup. I am limiting this to replacements whose equivalence is certain: platform constants with documented values, casts the compiler doesn't need, and identity arithmetic. No other file needs to change, because every substitution resolves to the same value inside this class.

For verification, the main check is that the class compiles, especially the `menuIndex` assignments. Beyond that, behaviour should be identical. A test or manual pass should confirm a few things. Menu index wrapping still lands on the table lengths for both weights and steps. Cursor row and column still wrap between 0 and 1 in both directions. The menu background still alternates frames. The level icon chosen for each level is unchanged. The logo bar still grows with `logoProgress`. The pause menu entries that simulate key releases still trigger the same board actions.